The helpers in SpannableKt work, but they are hard to read. Their parameters have generic names like `str` and `charSequence`, which say nothing about their role. The null-check messages already call the argument "substring" or describe the receiver, so the code and its own messages disagree. The bold helper also passes a bare `1` for the style, with only a comment to explain it. I want parameter names that match what each argument means, and the bold style written so it reads for itself. Behaviour must stay exactly as it is, because many screens use these helpers to format text.

SpannableKt holds small extension-style helpers. Most of them check their arguments with Intrinsics.checkNotNullParameter and then hand off to applyStyleToAll with a span. bold wraps a StyleSpan(1), foregroundColor wraps a ForegroundColorSpan, and textAppearance builds a TextAppearanceSpan from the resource id that ColorsKt.resolveTypedValue returns for an attribute. normalizeWords splits on single spaces, runs each piece through LowercaseTrimmer and joins the pieces again. The two toSpannable overloads just wrap their input in a new SpannableString.

The readability problem comes from the names. Each helper's second argument is called `str` even though it is the substring to style, and the check message passed alongside it already says "substring". For the receiver-like parameters of normalizeWords and toSpannable, the message is "<this>" while the names are `str` and `charSequence`. A reader has to work out the meaning each time. StyleSpan(1) has the same issue: a comment says it is Typeface.BOLD, but the code itself does not.

My plan is to rename the argument to `substring` in bold, foregroundColor and textAppearance, and to `text` in normalizeWords and both toSpannable overloads. I will replace the literal with Typeface.BOLD, which means adding the android.graphics.Typeface import. The constant's value is 1, so the span is built the same way. I considered turning the comment into a named local constant, but the platform already provides the right name. The comment above that line becomes redundant, and I can drop it or leave it.

The check-message strings must not change. I am only renaming the variable, not the text of "substring" or "<this>", so any failure message stays the same. Java parameter names are not part of a method's signature, so callers are unaffected. That includes any Kotlin callers, since these methods are used as static calls or extensions on the receiver. The two toSpannable overloads can both use `text` because they differ by type. I also need to make sure every use inside each body is renamed. That includes the split call in normalizeWords and the calls to applyStyleToAll, because a missed `str` will simply fail to compile, which is easy to catch.

Tests should pin down behaviour rather than names. bold on a string with repeated occurrences of a substring should give a StyleSpan whose getStyle() equals Typeface.BOLD at each occurrence. foregroundColor should keep the colour it is given. normalizeWords should still keep runs of spaces, since empty pieces survive the split. Passing null for the substring should still throw with the "substring" parameter name in the message.